The equalizer's loudness, virtualizer and bass boost knobs are meant to be driven by the third-party knob library, but the effect listener only answers the app's own knob callback. Turning a knob therefore never applies its effect. The listener should react to the library knob's state changes, keeping the same per-type behaviour and vibration.

EqualizerEffectListener currently implements the app's KnobValueListener and does its work in applyEffect(int value). Based on its stored type it picks the effect to apply: 0 is loudness, 1 is virtualizer, anything else is bass boost. Per its comment, every change also vibrates. The knobs are moving to it.beppi.knoblibrary.Knob, which reports changes through its nested Knob.OnStateChanged callback and not through our interface. So this class has to implement that callback and take the value in onState(int value). The switch body can stay untouched.

I could wrap the old listener in an adapter instead, but that keeps an extra interface around for no benefit, so I'll implement the library callback directly. The fragment still needs checking so it registers this listener on each Knob and drops any calls to applyEffect. If nothing else uses KnobValueListener, it can probably be removed. One thing I can't tell from this class alone is whether the library's state value uses the same range the effects expect. A test should confirm that a state change on each knob routes to the correct effect for types 0, 1 and the default, and that each change triggers a vibration.